The Hakari Jackpot services, including the guard that stops Brain Damage being applied while Jackpot is active, call Minecraft methods by names this mod's target environment probably does not provide. The Jackpot/Brain Damage rule and its sibling services should keep working exactly as before.

Right now the Applicable-stage handler reads the incoming effect with getEffect() on the MobEffectInstance. It checks it against BRAIN_DAMAGE, checks hasEffect(JACKPOT) on the living entity, and sets the event result to DENY when both hold. The logic is fine. The problem is that these readable method names probably don't bind against the Minecraft classes this mod runs with. There, the same methods are exposed as m_19544_ (effect getter) and m_21023_ (has-effect check). I'll keep the condition, the DENY result and the comment unchanged and only point the two calls at those identifiers. I won't add any reflection or wrapper layer, because the sibling services, such as the Jackpot chance, zone, simple-domain and mode-decay handlers, are moving to the same style directly, and this file should match them.

The edge cases stay as they are. An existing Brain Damage effect is not removed, and Brain Damage is allowed when Jackpot is absent. A test should check three things. Brain Damage is denied while Jackpot is present. It still applies without Jackpot. An already-present Brain Damage survives Jackpot being added.